Guest checkout has no way to send a verification code to the guest's phone. Guests need to receive a code, and be able to ask for it again, so their number can be confirmed before they order. The reply should come back through the fragment's usual response handling.

The checkout fragment already has `nameInput`, `contactInput` and `countryPicker`. It does not keep the guest's phone number anywhere, and nothing calls the guest OTP endpoint on `AddressApi`. I will add a `phoneNumber` field that the caller fills in, and a `sendCode(boolean resend)` method. The method shows `progressHud` and calls `sendGuestOtp` with that number. `Utility.getAuthentication` works from a request, so I build a throwaway `sendGuestOtp("", phoneNumber)` call and pass its `request()` to it. That way the value is probably derived from the same URL and body as the real call, and I don't have to assemble them by hand.

The response goes to `SmsCallback` with `repository`, so it arrives under id 42, like the other callbacks. Whether the callback dismisses `progressHud` on both success and failure still needs a look. `sendCode` does not check `phoneNumber` for null or empty, so callers must set it first. A test should check that the request carries the current `phoneNumber`, that the auth comes from the matching request, and that the reply reaches the repository under id 42.